In the exercise screen, three view callbacks are named for the opposite of what they do. One named for correct answers handles wrong ones, one called "no answer" handles right ones, and "retry" actually ends the practice. The names should match each callback's real behaviour so the answer flow is easy to follow.

The presenter, in showAnswerResult, maps result "1" to showNoAnswer. The activity's version of that method adds a title item for the submitted option, read from selectionItems by selectedIndex, so it is really the right-answer path. Result "2" goes to showCorrectAnswer with the error point, or with a fixed notice for tourists. That is the wrong-answer path. Codes "300" and "310" call showRetry, which sets exerciseRemain to 0, sets BeginExerciseActivity.showEndRequested, and calls finish(). Nothing is retried; the practice ends.

I rename the three methods to showRightAnswer, showWrongAnswer and showPracticeOver. The rename covers the ExerciseView2 interface, the ExerciseActivity overrides and every call in ExercisePresenter2, and the "1" entry in the showAnswerResult doc comment. I keep the method bodies the same, so there is no change in behaviour. The comment above the "300"/"310" branch still says they offer a retry, so it probably needs a look as well. A test should check three things: "1" calls the right-answer callback, "2" passes either the error point or the tourist notice, and both "300" and "310" end the practice.